The private helper `epochToJulianDate` in TimeFormatter is misnamed: it takes a Julian date and returns a whole day count since 2451545.0, not a Julian date from an epoch. Its parameter is the unclear `the`. The names should say what the helper actually does, with no change in results.

Today `epochToJulianDate(double the)` takes a Julian date, which `ToJulianDate` builds from epoch seconds. It subtracts 2451545.0, adds 0.0008, and casts to long. The comment already says the cast truncates toward zero to give a whole day count. So the method name claims the reverse of what happens: it neither takes an epoch nor returns a Julian date. The parameter name `the` says nothing at all. Anyone reading `meanSolarNoon` could easily think the Julian conversion runs twice.

I'll rename the method to `julianDayNumber` and its parameter to `julianDate`. The arithmetic and the cast stay exactly as they are, so output can't change. It is private, and its only caller here is `meanSolarNoon`, which I'll update. A project-wide search should still confirm nothing else calls it. I'm leaving `ToJulianDate` and `Mean_Anomaly` alone to keep this small, even though their naming style is inconsistent. No new test is needed beyond the existing results still matching, since behaviour is unchanged.